The user info screen reads the app configuration under the "app_config" key from shared preferences. The configuration loaded at startup is now kept in the disk cache under that key, so this screen probably finds nothing and loses its configuration-driven behaviour. It should read the configuration from where it is actually stored.

In UserInfoViewModel, a coroutine in viewModelScope builds a CacheConfigBean by passing SPUtils.getInstance().getString("app_config", "") to GsonUtils.fromJson. Any exception is caught. The startup loader in CacheConfigHolder now writes the serialized config with a CacheWriteTask keyed "app_config", and it appears to go to the disk cache. The test's teardown clears that key with CacheDiskUtils.getInstance().remove("app_config"). The preferences key is probably never written any more, so this read gets the empty string, and the resulting config is probably null or unusable.

The smallest fix is to read from CacheDiskUtils.getInstance().getString with the same key and default, and swap the import. I could read CacheConfigHolder's LiveData instead. But the loader comment says pages read the disk copy, and keeping the same disk read across screens is consistent. If the key is missing, the empty default should still give a null config rather than going through the catch path. Other screens that still read "app_config" from SPUtils probably need the same look. A test should seed "app_config" in the disk cache and check that this view model picks it up.